In the pull-to-refresh list, the refresh header sits outside the list as a separate view above it. It pops in and out by toggling visibility, so the header is not part of the scrolling content. For the list variant, the header should be the list's first row. It should scroll with the data and collapse to nothing when idle. Subclasses should be able to decide where the header lives, while other refreshable views keep the header above their content. Load-more detection must still fire only when real data rows exist.

Right now the constructor in PullToRefreshBase adds headerView to the LinearLayout first, at a fixed height of refreshDistance. It starts as GONE, and the refreshable view goes below it with weight 1. Pulling calls setVisibility(VISIBLE). Completing or cancelling sets it back to GONE. That works for a plain view, but a ListView wants the header inside its own adapter as a header row. A view can only have one parent, so the base class must stop hard-wiring the header into itself.

I'll move header placement into an overridable protected hook. By default it inserts the header at index 0 of the LinearLayout. The refreshable view must now be created and added before the header, because the list override calls getRefreshableView() while placing it. Visibility toggling has a downside: a GONE header inside a ListView still counts as a row and behaves awkwardly. So I'll drive everything through the header's height instead, 0 when hidden and refreshDistance when pulled. A small helper edits the existing LayoutParams in place. That matters because the ListView override supplies AbsListView.LayoutParams. Replacing them with LinearLayout ones would break that case, so the helper only touches height. The ACTION_MOVE, ACTION_UP cancel and onRefreshComplete paths all switch to the helper.

The list subclass adds the header via the ListView's own addHeaderView as non-selectable. Its onScroll check must then ignore header and footer rows. Otherwise the header alone would make totalItemCount positive and trigger load-more on an empty list. Adapter positions now start at 1, which item-click handlers elsewhere probably need to account for; that still needs a look. A test should pin down several things: the header height is 0 initially and after completion, it equals refreshDistance while pulling, it sits above the content in the default case, and an empty list does not report its last item visible.